Permission request codes are written as bare numbers (990, 991, 992, 993, 994) wherever the app asks for permissions or handles the results. This happens in the home screens, the splash screen and the profile fragments. A reader cannot tell which number means phone state, storage, camera, contacts or microphone. A typo in one place would quietly make a result go unmatched. The request sites and result handlers should refer to one shared, named definition per permission kind, so the codes stay consistent and readable across the app.

In NewHomeScreen, the permission prompt passes 991 when phone state is missing, either alone or together with storage. It passes 994 when only external storage is missing. onRequestPermissionsResult then checks for 991 or 994, and if both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted it calls createHomeScreen. The same literals recur in SplashScreen, HomeScreen, ProfileUpdate and NewProfileFragment. HomeScreen also switches on 990, 992 and 993 for camera, contacts and microphone. Nothing ties the request side to the result side except the engineer remembering the numbers.

The right home for names is MyPermissionHandler. Every call site already goes through its showPermissionAccessMessage, showPermissionAccessMessageWithCancelButton or showAlert, so named constants there read naturally. They need to be compile-time constants (static final int) so HomeScreen's switch cases still compile. I keep the numeric values exactly as they are, so behaviour does not change. This matters because the activity and fragments share result routing. I am not reworking the flow itself. For example, SplashScreen's showAlert re-request still uses the phone-state code even for a storage-only denial, but the result checks accept either code, so I leave that logic alone.

Every literal must be replaced in the same pass, including the remaining handlers in files I have not opened yet. Otherwise a mix of literals and constants hides the very mismatch this work is meant to prevent. A test should check that each constant equals its former value. It should also check that NewHomeScreen still calls createHomeScreen when either code comes back with both permissions granted, and does not call it when one permission is still denied.